The offer comparison view model is hard to read and review. It calls helper routines whose names, such as R1.a_2.j, C1.n_2.n0, X1.j_2.q0 and B1.d_2, say nothing about what they do. Its comments even explain behaviour in terms of those names, for example "X1.j_2.q0 holds" and "R1.a_2.j is applied". As a result, nobody can tell at a glance how the offer count is clamped, how blank input is detected or how sanitizeNumber filters characters. I want these calls to read as the ordinary standard-library operations they perform, with behaviour unchanged, so the validation and comparison rules can be checked by eye.

Right now OfferComparisonViewModel does its work through a set of opaque calls. In the constructor it clamps the saved offer count with R1.a_2.j(count, 2, 3). The undo path builds its index range with R1.a_2.N(0, savedOfferCount) and walks it through a cast to U1.c_2, reading a field f and calling a(). List capacities come from C1.n_2.n0. Blank checks use X1.j_2.q0, index overflow goes through C1.m_2.m0, and the first and single elements come from C1.l_2.s0 and C1.l_2.A0. The exhaustive-branch failure throws B1.d_2, and sanitizeNumber relies on R1.a_2.I and R1.a_2.C. The comments then quote these names, so even the documentation is unreadable.

Each of these lines up with a Kotlin standard-library function, judging by the arguments and how the code uses the results. The clamp is coerceIn. The range is until and its iterator is an IntIterator using hasNext and nextInt. The capacity call is collectionSizeOrDefault with the usual default of 10. The blank test is StringsKt.isBlank, the overflow guard is throwIndexOverflow, and the element picks are first and single. The thrown exception is NoWhenBranchMatchedException, the set is setOf and the character test is CharsKt.isWhitespace. The C1.s_2(0, indexedOffers) wrapper is probably a sequence view over the list, which asSequence gives directly. My plan is to call these functions directly and import them from kotlin.*, instead of adding local wrappers with better names. Wrappers would just be a second layer to keep in sync, and the library names already say what happens.

I am not renaming everything at once. B1.h_2 with its fields d and e, W1.d_2, W1.c_2, P1.i_2.e and ExcludeIndexPredicate stay as they are. Their meaning needs more checking before I pick a replacement, and mixing that work into this change would make it harder to review. I rewrite the comments that mention the old names, such as the clamp note, the isBlank note and the sanitizeNumber doc, so they describe the new calls. Their claims about behaviour stay the same.

The edge cases are where an accidental change in meaning would show up. The clamp must still map a missing count to 2 and keep results between 2 and 3. The undo guard still accepts counts with 2 <= count < 4, and until must stay exclusive so the index stops before savedOfferCount. isBlank has to treat whitespace-only input as missing, because the Missing results and the "no error on blank fields" rule both depend on it. single on cheapestOffers throws unless there is exactly one element, so I need to confirm that branch is only reached with one cheapest offer. The throwIndexOverflow call is followed by throw null, and that pattern stays. sanitizeNumber still has to drop '-', '+', 'e', 'E' and whitespace.

The same swaps belong in the other files that use these helpers: OfferIndexUpdater for capacity and overflow, Offer for the unmatched-unit exception, and the cursor code in x_2, which uses the float form of coerceIn. Some other places probably still call the old helpers, and I should search for them. Once nothing references the old helpers, they can be looked at separately.

Tests should lock down the behaviour I claim is preserved. Saved counts of null, 1, 2, 3 and 4 should give 2, 2, 2, 3 and 3. Undo restore should work with 2 and 3 slots and be ignored outside that range. Whitespace-only price or quantity should give PriceMissing or QuantityMissing with no field error. The order of priority should hold, so price "-3" with quantity "abc" gives InvalidQuantity. A zero price is accepted and a zero quantity is rejected. sanitizeNumber on input like " -1e+2 " should return "12".